The history screen's player bubble, which pops up with a breakdown of a player's points, is built with local names that say nothing about their role. The inner layout is called bubbleView2 even though bubbleView is the outer container, and every line of the breakdown is textView2. That makes the inflation and event-labelling code hard to follow. It also makes it easy to add a view to the wrong parent when someone adds a new event type. The names should say what each view is. The bubble must look and behave exactly as it does today.

Inside this HistoryFragment method, the code inflates history_bubble_layout into a LinearLayout named bubbleView2, parented against bubbleView. It then loops over the player's events. For each one it inflates a history_bubble_item TextView named textView2, sets its text from a switch on event.getType(), and adds it to bubbleView2. After the loop it inflates one more textView2 for the closing line. That line reads "Round Points" from getPts_week() unless fragmentType equals SEASONDREAMTEAM, in which case it reads "Total Points" from getPts_total(). Then bubbleView gets padding and bubbleView2 is added to it, before bubbleView is added to root_Layout.

The trouble is only in the naming. With bubbleView and bubbleView2 side by side, they read as two versions of the same thing when they are really container and content. That matters because the padding call and the final addView go to bubbleView, while every row goes to the inner layout. The "2" on textView2 carries no meaning either. It also hides that two different variables share that name: one declared inside the for loop, and one declared after it for the closing line.

I'll rename bubbleView2 to contentView, since it holds the content inside the bubble's background and padding. I'll rename textView2 to bubbleItem, which matches the history_bubble_item layout it comes from. I considered pulling the per-event text into a helper method or a lookup table keyed on type. The switch already pairs each "round_"-prefixed type with its plain form, which invites that kind of refactor. But that changes structure and needs its own review, and the aim here is readability with no change in behaviour, so I'm leaving the switch alone.

The scoping needs checking. The loop's bubbleItem is scoped to the loop body, and the closing-line bubbleItem is declared after the loop closes. Java allows that, as it already does with textView2, so reusing one name for both is fine. Every use inside the switch has to change, including in cases like red_cards and three_conceded, which don't print a count. Inflation keeps passing contentView as the parent with attachToRoot false, so layout params resolve the same way. The switch ends with a continue for minutes played, which skips the addView, and the comment above it still holds after the rename. None of the strings change: the labels, spacing and getCount/getPoints concatenation stay as they are.

Nothing outside this method should need to change. These are locals, and the XML layouts are referenced by resource id, not by variable name. It is still worth searching the file for any other bubbleView2 or textView2 in nearby methods, so the naming stays consistent and nothing is half-renamed. The padding comment describes bubbleView and stays accurate.

Since behaviour shouldn't move, the useful test is a regression check on the bubble's contents. For a player with, say, goals and a yellow card, the content layout should hold one row per event, with the current wording. It should have no row for minutes played. Its last row should be "Round Points: " plus pts_week in the normal modes, or "Total Points: " plus pts_total when fragmentType is SEASONDREAMTEAM. The test should also confirm that the content layout is the only child added to the bubble. A quick manual run of the tap animation would catch any wiring mistake the compiler misses.